Several Compose screens, including the dropshipment cancel sheet, import shared types under local aliases such as MappedStateFlow, AlzaModalBottomSheetLayout, LocalAlzaColors and LocalAlzaTextTypography. The aliases differ from file to file: one screen says LocalAlzaTypography, another LocalAlzaTextTypography. So a reader cannot tell what a symbol really is without checking the imports, and searching for usages of MappedFlow, BottomSheet, LocalColorTheme or LocalTextTypography misses these call sites. The screens should refer to these types by their real names, with no change to what they look like or how they behave.

Today the dropshipment cancel screen imports app.cache.MappedFlow as MappedStateFlow and ConfirmationScreens.BottomSheet as AlzaModalBottomSheetLayout. It also aliases LocalColorTheme and LocalTextTypography to LocalAlzaColors and LocalAlzaTextTypography. The code then uses those aliases: two remembered mapped flows for contentState and progressDialogVisible, the bottom sheet wrapper, and the colour and typography lookups in Title and Description. These names are probably left over from an earlier naming scheme. They no longer match the declarations, and they are not even the same across screens. OrderCancel and the payment screen use LocalAlzaTypography where this file uses LocalAlzaTextTypography.

The fix is to drop the `as` clauses and use the declared names at each call site. I could also settle on one alias set and apply it everywhere. But that keeps the indirection and still hides real usages from find-usages and grep. Using the real names is the smaller and clearer choice.

I need to check for clashes. Without the alias, BottomSheet and MappedFlow must not collide with another imported symbol of the same name, and the same goes for Button, OnlyText and ButtonStyle in the other screens. Those screens already import Material Text and similar types, so I should confirm that no Material BottomSheet or Button is imported alongside. In this file, Button, ButtonStyle and OnlyText are already imported without aliases, so nothing changes there. The comments about remembering each mapped flow stay valid, because the remember blocks and their lambdas are untouched. Only the constructor name changes.

The same cleanup is needed in the other screens that use these aliases. That includes the activation-waiting screen, where SubscriptionActivationWaitingViewModel is aliased as OblaVelActivationWaitingViewModel, plus OrderCancel and the subscription payment screen. Every reference must be renamed, or the build fails on an unresolved name. Any aliases left anywhere in the project still need a search.

This is a pure rename, so there is no behaviour to test. The useful check is that the module compiles. Existing UI or screenshot tests for these screens should pass unchanged: the same text colours, headline2Medium and body1Regular styles, centred alignment, and a sheet that opens fully with skipPartiallyExpanded set to true.